The entities that turn toward a target all convert the atan2 result to degrees, but each writes the factor its own way. Some use a hand-written literal, others use an inline 180/π expression. This is inconsistent and easy to get slightly wrong. They should all use one shared, standard radians-to-degrees conversion.

In PapapumEntity, while a victim is seen, targetYaw is computed as atan2(dz, dx), multiplied by (180.0F / (float) Math.PI), minus 90. That is the same formula other entities spell with the literal 57.2957763671875. It is the radians-to-degrees factor in float precision, duplicated across many files with no single source. Mth already has RAD_TO_DEG, so I'll use it here and in every other yaw or pitch conversion. That covers the dz/dx aiming code, the atan2(-dx, dz) firing yaws, and the projectile's setYRot and setXRot. I prefer this to adding a local constant per class, which would keep the duplication.

The result should be the same float factor or very close to it. Checking that is worthwhile, because any tiny change could shift which side of wrapDegrees or the clamp limits an exact-boundary case falls on. The rest of the formula stays as it is: the -90 offset, the yawTimer reset to 40, and the clamps. A test should confirm that a target straight along +Z still gives a yaw of 0.